Several local variable and parameter names in the freeze plugin's main class say the wrong thing. The interact handler stores its messages in a variable named after attacking. The ender pearl handler calls the teleport cause "teleporter". The notify loop calls each online player "pList". The placeholder helper takes its message text as "args". Anyone reading or changing these handlers is misled about what each value holds. Rename these so each name matches what it holds. Behaviour, config keys and the public method signature must stay exactly as they are.

Right now the interact-event handler reads the "interact-message" list from config into a variable called attackingMessage. That name was probably copied from the attack handler and never changed. It still works, but someone skimming the file could think the interact handler sends the attack text. In onFrozenEnderpearl, the result of e.getCause() is a TeleportCause, but the variable is named teleporter, which sounds like an entity or a location. In the freeze notification loop, the loop variable over getServer().getOnlinePlayers() is pList even though it is a single Player. The placeholders method takes a String parameter named args, which reads like command arguments when it is really one message line.

I'm going to rename each one to say what it is: interactMessage, cause, player and message. Every change is local. The variables are scoped to their blocks, and a parameter name is not part of the method signature for callers. So placeholders(String) keeps the same signature, and nothing outside this class needs touching. I'm renaming instead of adding comments because a comment would sit next to a misleading name and the name would still win. Pulling the repeated message-sending loop into a helper is out of scope for a pure rename.

There are a few shadowing risks to check. The new loop variable player must not collide with another local named player in that command branch. There is a p nearby in the ender pearl handler, but the enclosing command method still needs a look before I pick player. message is already the name of the inner for-loop variable inside the notify block. That is fine because it lives in a nested scope, and placeholders is a separate method. Inside placeholders, message must not hide a field that the method body uses. The body only reads prefix, freezer, frozen and sq, so that holds. cause has to be used in both places the old teleporter appeared, its declaration and the condition.

Behaviour must not change. The comments on placeholders stay correct. {PREFIX} is still replaced before & becomes §, and a missing prefix still makes String.replace throw a NullPointerException. The same config keys are read. Because this is a rename, a test only needs to confirm that nothing moved. A frozen player interacting gets the interact-message lines. A frozen player's ender pearl teleport is cancelled by resetting the destination to the origin. Users with sf.notify get the notify-message lines. placeholders still turns "{PREFIX} &aHi" with prefix "&9[SF]" into the §-coloured form. The project compiling cleanly is the main thing to confirm.